The general search in the main screen only pages through notes and ignores everything else. It disregards the year chip and the festivals / notes / birthdays / events filter chips, and each result shows as a raw object string. Searching should cover the selected year. It should return the chosen region's festivals, that year's notes, birthdays, and calendar events whose names or titles contain the query, ignoring case. Each kind should appear only while its chip is on. Users expect a search box in a calendar to find holidays and events by name, not just their own notes.

Today `searchCalendar` receives a query, a page number and four include flags, but it only uses the query and the page. It calls `notesStore.fetchNotes(query, 0)`, drops `page * PAGE`, takes `PAGE` (20), and wraps each note in a `CalendarNotes2` with the current time. None of the flags affect the result, so the filter chips do nothing. Festivals, birthdays and third-party events are never searched, and nothing is limited to a year.

The screen already passes the selected year through the page slot, and the four flags line up with the festivals, notes, birthdays and events chips. The flag names (`includeHolidays`, `includeWeekends`, `includeLunar`, `includeObserved`) are unclear for those meanings, but renaming them would touch the overridden signature and its callers. I'll keep the signature, read `page` as the year, and map the flags in chip order. Paging goes away, so the `PAGE` constant becomes unused and I'll drop it.

Each kind gets its own source:
- **Festivals:** `getRegionHolidays(year, getRegionKey(), true).first().data`, matched on `getFestiveName(getLanguageCode())` so the match uses the localized name the user sees.
- **Notes:** still `fetchNotes(query, 0)`, kept only when the note id starts with the year.
- **Birthdays:** `dataSource.getAllBirthdays().splitBySeparator()`, matched on content and ordered with `comparators.SortComparator(15)`. A birthday recurs, so I don't filter it by year; the UI places it in the searched year.
- **Events:** the values of `getNcCalendarEventsMapFlow()`, matched on title and kept only when `startDate` falls in the year.

Every result goes into a `GeneralSearchResult` subtype (Festival, Note, Birthday, Event) so the list can render each kind properly instead of calling `toString`. All matching is case-insensitive `contains`.

Edge cases:
- The year check on notes relies on ids being date keys that start with a four-digit year. That is probably true, since saving uses keys like `yyyyMMdd`, but it should be confirmed.
- Events use the device's default `Calendar` time zone to get the year, so an event near midnight on New Year's could land in a neighboring year.
- An empty query matches everything, because `contains("")` is always true. That likely doesn't matter while the screen waits for input, but it's worth a look.
- The region holidays flow may emit a loading state first. Using `.data.orEmpty()` keeps a null payload from failing.

Alongside this, `SearchResultItem` needs branches for notes, festivals and events that show text and a date. `GeneralSearchContent` should render rows with it and turn a tap into an `OnResultClick` for the right day, with a birthday moved into the searched year. The query field inside the body can go, since the screen's search bar supplies the query. A Robolectric test should save a note like "Dentist day" in the current year, open search, and type "day". It should then assert that both the note and "Christmas Day" appear, which pins down that notes and region festivals are matched for the current year, festivals case-insensitively.